The main/home test suite also holds a scenario about picking a language on the languages screen and returning to Settings. That scenario belongs to the languages feature, not to this suite. Its header also carries an unclear bracketed "[main+home]" prefix. The suite should cover only MainActivity's four tabs, the tag catalogue and the Home grid, and its doc comment should say so in plain words.

MainHomeTest currently has a test, afterALanguageChangeMainReturnsOnSettings. It launches LanguagesActivity through TestSupport.launch and clicks the second row of rvLanguages. It then follows to the next activity, casts it to MainActivity and checks three things: tab 3 is selected, the shown fragment is a SettingsFragment, and that tab icon is tinted tab_icon_selected_color. This is the only reason the class imports LanguagesActivity. It ties the main/home tests to the languages screen's layout and flow, so a change to that screen would break a suite that is meant to be about tabs and the Home grid. I will drop this test and the import. The other tab and back-press tests stay as they are, and the SettingsFragment import is still needed elsewhere in the class, so it stays.

The coverage should not just disappear. The return-to-Settings behaviour after a language change probably still matters, so it needs a home with the languages tests in another file. I still need to check whether one exists there already. I will also rewrite the class Javadoc to drop the bracketed prefix and keep the description of what the suite covers. Once the test is moved, I should confirm nothing else in MainHomeTest uses LanguagesActivity or rvLanguages, so that the class compiles cleanly.